In the picking product list adapter, a couple of methods assign a value to a local variable and then return it on the next line. This adds noise for no reason. The code should return those values directly, and behaviour must stay exactly the same. This matches a small cleanup being done across the codebase.

There are two spots in PickingProductListAdapter. The method that returns the selected PickingInfoItem takes list.get(selectedPosition), puts it in a local `item`, and returns it. onCreateViewHolder builds a ViewHolder around the inflated item_picking_product_list view, stores it in `viewHolder`, and returns that. Neither local does anything, and static analysis tools usually flag this pattern. I'll return the expressions directly. I'm not adding an early return or reshaping either method.

Semantics don't change. The guard that returns null before the list lookup stays as it is. The same index is read, and the same out-of-range behaviour applies if selectedPosition is stale. Inflation with parent and attachToRoot false is untouched. The same inline-return cleanup is going into DbManager, ClassifiedFragment and JsonUtil. Existing behaviour tests are enough here: the selected item getter should still return the item at the selected position, or null when the guard applies. No new test is needed.